When the backend is down or returns bad data, the artists, repertoire and documents lists keep showing their loading shimmer forever, beside an empty list. They should stop the shimmer and show the empty list, so the app does not look stuck. The backend-down test should expect this.

Right now the error listeners in RepertoireFragment and DocumentsFragment only log. ArtistsFragment hides its shimmer only on the success path. BackendDownTest even asserts the wrong behaviour: after idling about 1500 ms of real time, it expects each list's shimmer to still be VISIBLE. I want every failure path to call stopShimmer and set the shimmer to GONE. For artists, that means the catch block and the error listener, not just a successful parse. When a parse fails partway, the entries added so far should be cleared. Otherwise the isEmpty guard skips the fetch on the next view and a half-filled list is shown for good.

In the test, I rename the method to say the shimmer stops. The fixed real-time wait becomes idleUntil the shimmer is GONE, which waits on the outcome and not a timer. The test still checks that each list's adapter has zero items. A timeout in idleUntil then shows up as a regression.